The overseas e-mail login test (J13) does not cover the country list's back button. Nobody checks that the back control on the country picker, touched the way a user on a phone would touch it, closes the list and leaves the chosen country as it was. The test also finds the Japan row with a hand-written measure-and-layout loop at an arbitrary width. That loop is fragile and does not match what happens on a real screen. I want the test to run on a phone-sized screen, pick the country the way a user would, and pin the back behaviour.

Right now the test opens JYCountrySelectActivity from the login page's country field. It then forces the RecyclerView through measure and layout at 480 pixels wide with an unspecified height, lays it out 4000 pixels tall, walks the children for the text "日本(Japan)" and calls performClick on the matching row. The check passes, but performClick skips everything a real tap goes through: visibility, whether the view sits on screen at all, and touch dispatch. It also runs on whatever default screen Robolectric gives, not a phone. The back control on the country list (country_select_iv_back) is never exercised, so if it stopped closing the list, or closed it and wiped the chosen country, no test would notice.

The other tests in this suite are moving to a shared Screens helper. That helper has tapRow for list rows, touch and scrollAndTouch for real touches, and settle for waiting on a condition. Those tests also pin a phone screen with @Config(qualifiers = "w360dp-h640dp"). I'll do the same here rather than keep the local layout loop or add another ad-hoc one. The loop's 480-pixel width is arbitrary, and with the screen pinned the activity lays itself out the way it would on a phone. tapRow replaces the row search. It probably fails clearly when the row is missing, instead of the old null-pointer on japan. I'll check how tapRow reports a missing row.

For the back path, after Japan is chosen I click tvCountry again and take the next started intent from the page's shadow. I build a second country activity from that intent, touch its back view, and wait with settle until isFinishing is true. A bare assertion might be too early if the close is posted rather than done straight away, so I wait. The key point is that I do not feed any result back into the page, since pressing back returns no pick. So tvCountry must still read "日本" afterwards. The rest of the e-mail flow then continues with Japan still in effect.

The test should pin three things. Touching back on a phone-sized screen finishes the list. The earlier selection, with its text "日本", is left alone. The original tap-to-pick still finishes the list and hands back Japan. The class comment needs one more sentence describing the back case. I'll also add the Screens and Config imports. RecyclerView, View and TextView may become unused once the loop is gone, so I'll check each one.